FragmentRecyclerViewWithTitleBindingImpl, the binding for the recycler list screen with a title, loading, tap-to-retry and content-not-found states, extends the wrong base binding. It should extend the binding class that belongs to its own layout, so that screens using that layout's binding get this implementation.

Today FragmentRecyclerViewWithTitleBindingImpl extends BaseRecyclerViewWithTitleBinding and implements the generated OnClickListener.ClickCallback. By the usual naming pairing, an Impl class should extend the abstract binding for the same layout, which here would be FragmentRecyclerViewWithTitleBinding. The mismatch probably means code that inflates or casts to FragmentRecyclerViewWithTitleBinding cannot receive this implementation. It may also mean the fields and setters it overrides come from the wrong parent. I am changing only the superclass and leaving the ClickCallback interface, sIncludes and sViewsWithIds alone.

I am not keeping the old parent and bridging it with a cast or adapter. That would hide the mismatch instead of fixing it. Several things still need a look: FragmentRecyclerViewWithTitleBinding must declare the same abstract setters and view fields this class uses, the constructor's super call must match that parent's constructor, and any callers typed against BaseRecyclerViewWithTitleBinding should be checked. A test should inflate the layout and assert the binding is an instance of FragmentRecyclerViewWithTitleBinding, and that the retry click still reaches the callback.